The view binding for the Mhawala offers tab fragment looks up its children by raw integer IDs, such as 2131362124, and inflates its layout by the raw number 2131558715. Nobody can tell from the code which view or layout is meant. If resource IDs are ever regenerated, those numbers can silently point at the wrong views and break the screen. The binding should refer to its layout and child views through the app's generated resource references, like the other binding classes being cleaned up alongside it. Its lookup order and failure behaviour must stay exactly the same.

Right now `bind` in FragmentTabMhawalaOffersBinding assigns a literal integer to `i` before each `ViewBindings.findChildViewById` call. The lookups run in order: the BlurView, the back AppCompatImageView, the LinearLayoutCompat main view, the TabLayout, an AppCompatTextView that is only null-checked, the title text view, and finally the ViewPager2. `inflate` passes the layout as the literal 2131558715. These numbers are only valid for one particular generated R class, so they are brittle and unreadable. The same literals appear in the sibling bindings I am converting, ActivityGeneralHawalaBinding, FragmentMapServiceCenterBinding and FragmentMinuteTransferBinding. That means I must map each number to the same R.id name everywhere, for example 2131362124 to `R.id.blurView_14c` and 2131363613 to `R.id.appCompatTextView_71d`.

I am replacing each literal with its `R.id`/`R.layout` field and importing `com.jalvitec.etisalatk.R`. I am not restructuring the method, for example by hoisting the root cast. The comments note that the `(ConstraintLayout) view` cast sits after the first three lookups, so moving it would change which error surfaces first. I am also keeping `i` reassigned before every lookup, because it has to hold the ID of the first missing child. Some names, like `appCompatImageView_3c1` and `viewPager_7fc`, have unclear suffixes. They still need to exist in the layout XML with exactly these names, and the resource IDs must resolve to the same views the old numbers did.

Other bindings that share these numbers probably need the same treatment, and that is worth a look. A test should inflate `R.layout.fragment_tab_mhawala_offers` and check that the bound fields (tlOffers, tvTitle, pager) are the right views. It should also check that removing a child still produces the missing-view error naming the same ID.